The theme tests and the code they exercise still use opaque type names. The resolved theme colours are `n01`, the theme-mode enum is `rb1`, the boxed custom colour is `qt`, the palette with the light and dark schemes is `qb1`, and the composition local carrying the colours is `lp2`. Anyone reading a test such as the one checking that theme colours follow the settings has to decode what each type means before they can tell what the test asserts. These types should have descriptive names, and the tests should read in those terms. Behaviour stays exactly the same.

Today the `theme(boolean night)` helper composes `ThemeColorLambda` with a configuration in night mode or not. It collects every `n01` the content reads from `lp2.c` into a list. `themeColoursFollowTheSettings` then saves settings and inspects the newest entry: `rb1.Dark` for the mode, `qt` wrapping a red colour for the custom colour, the amount, and the swap flag. It compares fields such as `dark`, `first`, `secondShifted` and `qb1.g.c` against expectations. The field names are readable, but the types around them are not, and the same cryptic names run through `ThemeColorLambda`, `Settings` and the other settings and keyboard tests.

My plan is a pure rename across the project. `rb1` becomes `ThemeMode`, an enum with System, Light, Dark and Black in that order. `qt` becomes `BoxedColor`, `qb1` becomes `ThemeModePalette`, `n01` becomes `ResolvedThemeColors`, and `lp2` becomes `ThemeColorsLocal`, which still exposes its local as `c`. In `ThemeColorLambda` the helpers `pg` and `ng` become `SettingsLocals` and `SettingsAliases`, and its comment about mode ordinals is updated to the new palette name.

The enum's constant order matters. `ThemeColorLambda` switches on `ordinal()`: 0 follows the system night mode, 1 keeps `ThemeModePalette.f`, 2 takes the dark scheme, and 3 takes `ThemeModePalette.h`. So the constants must stay in exactly their current order. Stored preferences probably hold the constant names, which also must not change. Field names on the colours type (`dark`, `first`, `second`, `firstShifted`, `secondShifted`, `neutral`) and on the palettes (`c`) stay as they are, so only type references move.

Everything that refers to these types has to move together. That includes `Settings.themeMode`'s default, `ThemeColorLambda`, `SettingsPagesTest`, `SettingsDialogsAndEditorsTest` and `KeyboardServiceTest`, plus any other references. Those probably exist and need a project-wide search. The existing tests are the check. The theme test should still see the dark flag for night mode, `0xfff9f9f9` as the light neutral, red for both colours at full amount, `ThemeModePalette.g.c` as the first colour at zero amount, and swapped shifted colours. The other tests should still see the dark and light surfaces and the stored colour unchanged. No assertion changes meaning, only its type names.